The sign-in options navigation host no longer matches the Compose and Navigation library surface the project builds against. It reads the context and the view model store owner through entry points that are not there in that form, registers routes and creates the nav host through calls that do not resolve, and its destination-changed listener does not implement the listener method that takes the destination's arguments. The screen should build and behave exactly as before: the same routes, the same start destination, the same shared biometric view model, and the same analytics reporting on navigation.

Right now the composable remembers a NavHostController, reads the Context from the LocalContext composition local as a plain field, and gets a ViewModelStoreOwner twice through LocalViewModelStoreOwner.getCurrent. It throws IllegalStateException if the owner is null, then resolves the biometric view model and a second one. It adds an OnDestinationChangedListener that maps the current route to an analytics screen action. It then builds a graph with NavGraphBuilderKt.composable for "signInOptions", "username", "biometrics", "pin", "brideRa" and "digital_identity_info", and hands it to NavHostKt.NavHost with "signInOptions" as the start route.

The problem is that several of these references do not line up with the library API the project compiles against. The listener is the clearest case. The interface's callback receives the controller, the destination and an android.os.Bundle of arguments, but this anonymous class overrides a two-argument onDestinationChanged. With @Override present, that probably fails to compile, and without it the class would leave the real method unimplemented. The LocalContext composition local is reached through getLocalContext() rather than as a static field. The owner lookup, route registration and NavHost creation go through entry points with unclear short names: app.viewmodel.a_2.a, androidx.navigation.compose.m_2.a and androidx.navigation.compose.q_2.a. The sibling screens (change PIN, scan, legal, web view, username navigation, biometric onboarding) are being moved onto the same calls, so I follow that pattern instead of inventing a local adapter. An adapter would be one more layer to keep in sync, and the rest of the module would still be inconsistent.

The way to do it is to swap each call site one for one and keep every argument the same. The route strings, the composable lambda instances and their keys (-1494722993, -1073101566, 2025592571), the shared static lambdas for username, pin and the info screen, and the trailing 8, 12 passed to the host call all stay as they are. The listener gains the Bundle parameter, and its body stays the same. It still null-checks only controller and destination. Arguments can legitimately be null when a destination has none, so I must not add a non-null check for it, or navigation would crash on argument-less routes.

Several things have to remain true. Both view model lookups must still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if the new owner accessor returns null. The biometric view model handed to the "biometrics" destination must remain the same instance the "signInOptions" destination uses, because both screens reflect one toggle state. The start route "signInOptions" must still match a registered route. The listener is still added on every run of this body rather than only on first composition, and I'm not changing that here.

Outside this file, the other screens using the navigation listener and host need the same treatment. The listed ones are already in progress, and I should search the module for any remaining NavGraphBuilderKt.composable, NavHostKt.NavHost, two-argument listener overrides, or LocalContext field reads that still need a look. I also need to confirm that the shortened accessors really are the view-model-owner lookup, the composable registration and the NavHost builder, by checking their signatures against how they are called here.

For verification, the first bar is that the module compiles. Beyond that, a UI test should start the host, confirm the sign-in options screen appears as the start destination, and navigate to username, pin, biometrics and the bridge screen, checking each renders. A test with a fake analytics sink should assert that each destination change still reports the expected screen action, including for a route with no arguments, where the Bundle is null.